The popup code in ManagerMapActivity has badly spelled names. The method that opens the bottom date/time picker is called "showBottoPopupWindow", and the dismiss listener class is "poponDismissListener". The class name also breaks Java naming style. These names are hard to read and hard to search for. I want them renamed to correct, conventional spellings, with behaviour unchanged, so that the picker code is easier to maintain alongside similar cleanup elsewhere.

Today the click handler in ManagerMapActivity routes the date, start-time and end-time selectors through `showBottoPopupWindow`. Each call passes a flag (1, 2 or 3), a title string, and a show type, 2 for date only or 3 for time only. That method builds the popup, shows it centred over `dateSelectMap`, registers an instance of the inner class `poponDismissListener`, and dims the activity. That class's `onDismiss` probably restores the background. Nothing is functionally broken. The problem is only the names: "Botto" is a truncated "Bottom", and "popon" in a lowercase class name is unclear and violates Java class naming.

I am renaming rather than restructuring. The method becomes `showBottomPopupWindow` and the listener class becomes `PopupDismissListener`. The signature, parameters, flag and show-type semantics, and the listener body all stay as they are. This keeps the change purely cosmetic and easy to review. The related fragment is getting a similar tidy-up of its handler message constants in the same pass, though it probably has its own popup method that needs no change here.

Every caller has to be updated: the three click cases, and the `new` expression passed to `setOnDismissListener`. I still need to search the project for any other reference to either old name, including reflection or XML onClick attributes, though that seems unlikely for a public method. No new test logic is needed. A build succeeding and a manual check that each of the three selectors still opens the right picker and restores the alpha on dismiss covers it.